Divider setup on list screens passes each adapter to the divider decoration through an explicit cast to FlexibleDividerDecoration.VisibilityProvider. If an adapter stops implementing that interface, the build still succeeds and the screen crashes at runtime. Such a mismatch should be caught at compile time instead.

In WalletGTBTransferHistoryActivity, the HorizontalDividerItemDecoration builder gets the adapter through `(FlexibleDividerDecoration.VisibilityProvider) adapter`. The cast hides the type from the compiler. Other screens carry comments warning that the cast throws ClassCastException if the adapter stops implementing the interface. That is a runtime failure the compiler could prevent. The `adapter` field is probably typed as WalletGTBTransferListAdapter, so if that class already implements VisibilityProvider, the cast does nothing.

I will pass `adapter` straight to `visibilityProvider`. The FlexibleDividerDecoration import is then unused, so I remove it. The same edit goes into the other activities and fragments that use this pattern, and I drop the warning comments there. I still need to confirm that each adapter, including HeaderRecyclerViewAdapter in the fragment's setupRecyclerView, declares the interface. Otherwise the plain call will not compile, and that compile failure is exactly the signal I want. Divider behaviour at runtime stays the same, so a successful build is the main check.